The live player screen has several lifecycle and playback bugs. It always builds a live player, even for on-demand videos. The phone-call observer stays registered forever if the screen closes before a player was ever created. Tapping reload after a failure registers the player observer again without removing the old one, and it can leave stale pending handler messages. Toggling full-screen detaches the render view and never attaches it again, so the video goes blank. All four should be fixed so playback, reload and screen-mode switching work reliably and the screen cleans up after itself.

Right now viewLoaded registers phoneCallObserver with PhoneCallStateObserver, and the only place that unregisters it is releasePlayer. releasePlayer returns at once when player is null, so if no player was ever built, the observer is never unregistered and the activity probably leaks through it. The simplest fix is to unregister in that early-return branch too. onBackPressed and onDestroy both call releasePlayer, so the null path can run twice and unregister twice. I expect observeLocalPhoneObserver with false to tolerate that, but I need to check, and I'll update the back-press comment to say so.

Player construction always calls PlayerManager.buildLivePlayer, whatever the content is. I'll branch on isLiveStream and call buildVodPlayer for non-live paths. I need to confirm that buildVodPlayer exists in PlayerManager with the same signature and that isLiveStream is set before this point, probably from the intent extras. The order of build, startPlayerService, createPlayerObserver and startPlayback stays the same, because startPlayback registers the observer only when createPlayerObserver has already set it.

The reload button hides failLayout and calls startPlayback on the same instance. Because startPlayback registers playerObserver again, the old registration stacks up and callbacks probably fire twice. Before calling startPlayback I'll unregister the existing observer, using registerPlayerObserver with false and guarding for a null player or observer. I'll also clear message 1 from the handler, since a leftover delayed message from the failed attempt could run against the restarted playback. I could rebuild the player on reload instead, but that means releasing and recreating the service link, which is heavier than the bug needs.

The screen-change button calls setupRenderView(null, NONE), changes the scale mode, and never reattaches the view, so the picture disappears. After the mode switch I'll attach whichever view is in use: surfaceView if it is non-null, otherwise textureView, with FULL or FIT matching isFullScreen. Then applyScreenMode runs as before. Tests should check four things. After toggling full-screen twice, the render view is attached with the right mode. Repeated reloads leave exactly one observer registered. Finishing the activity before the player exists unregisters the phone observer. A non-live path goes through the VOD builder.